The loot spawner's tick procedure does not build its block position the same way everywhere. Its own tile-entity write already uses the plain coordinates. The timer, block-id and spawn-chance reads, the facing lookup, the block placement or removal and the facing restore all cast each coordinate to int first. If the coordinates carry fractions, and especially if they are negative, those two styles can land on different blocks. The spawner could then read one block and write another. Every position in this procedure should resolve to the same block the same way, as the other procedures that change alongside it do.

Right now the procedure resets or increments the spawner's "timer" through a BlockPos built directly from x, y and z. The read of "timer", the later reads of "blockid" and "spawnchance", the getEnumFacing lookup, every func_180501_a placement, the air replacement and the six facing-restore blocks all use new BlockPos((int) x, (int) y, (int) z) instead. So one procedure uses two ways of turning coordinates into a block position.

Those two ways are not always equal. A cast to int truncates toward zero. The BlockPos constructor that takes the coordinates directly probably floors them when they are doubles. For non-negative values the results match. For a negative coordinate with a fractional part, truncation picks the block one step toward zero. The timer write could then hit the real spawner while the timer read, the spawn-chance read and the block replacement hit a neighbour. If x, y and z are already whole numbers here, the cast does nothing and behaviour stays the same. I still want one form everywhere so that this question cannot come up.

I am choosing the bare constructor and dropping the casts. The other option would be to add casts to the _bp line, but that copies truncation into the one place that is already right, and it would disagree with the neighbouring procedures. BulletImpact, AmmoSupply and AutomobileTick are being moved to new BlockPos(x, y, z) at the same time, so every procedure rounds positions the same way.

The edge cases are spawners at negative x or z, and coordinates right at zero. In BulletImpact the neighbour probes add or subtract 1 before building the position, and a fractional negative value shows the difference most clearly there. In this file the concern is that the position used for the "timer" threshold check (greater than 2), the chance roll and the replacement is the same block the timer was written to. The rest of the logic does not change. The chance is still a rounded random value between 1 and the stored spawnchance, and only 1 places a block. DevMode still skips replacement. Unknown ids or failed rolls still set air, and the facing is still read before the spawner is overwritten.

Beyond the three procedures listed, I should search the project for any remaining new BlockPos((int) ...) pattern so that no procedure still truncates. I should also check whether the callers pass x, y and z as ints or doubles, because that decides whether this is a real behaviour fix or only a consistency cleanup. None of the procedure signatures or NBT keys need to change.

A test should place a debug loot spawner at negative x and z, let it tick past the timer threshold, and confirm two things: the "timer" value that was incremented is the one that was read back, and the replacement block or air lands exactly at the spawner's position, not a neighbour. A second case at positive coordinates should show no change in behaviour. For the facing restore, a spawner facing something other than the default should produce a placed block with that same facing at the same position.